The error mapper used across the mobile authentication code is called `ErrorMapper6`, a name that says nothing about what it does. It is injected into the push, custom-push and fingerprint authenticators and into the authentication manager and its factory. The class should carry a descriptive name tied to its job, mapping throwables to mobile authentication errors, so readers can see its role without opening it. Behaviour must not change.

In this authenticator, `ErrorMapper6` is a constructor parameter and a final field. In the two error paths it is called statically through `ErrorMapper6.toAuthenticationError(error)`. One path follows `handler.finishAuthentication()`. The other is the error consumer of the custom-info subscription. The name is unclear, and the only purpose I can see is turning a throwable into an authentication error for `callback.onError`. I will name it `MobileAuthenticationErrorMapper`. This is a pure rename. I am not touching control flow, so `finishAuthentication()` still runs before the callback is mapped, and `PushCustomAuthErrorConsumer` stays where it is. Oddly, the mapper is injected here and then never used through the field, since the calls are static. `MobileAuthWithPushInteractor` calls it through an instance instead. Making that consistent is a separate change, so I am leaving it alone.

The rename touches every holder of the type. That means `FingerprintAuthenticator2`, `PushMobileAuthenticator`, `MobileAuthWithPushInteractor`, `MobileAuthenticationManager`, and the `Provider<...>` fields and `create` parameters in `MobileAuthenticationManagerFactory`. Other generated factories or injection bindings that mention the old name probably need updating too, and the build will flag any I miss. There is no new behaviour to test. The existing authenticator tests should still show that errors reach `onError` mapped exactly as before, and that the handler is finished first where it was before.